Row images in `RowAdapter.image` (and in `ExamListAdapter`) are loaded through a chain of single-letter calls on `c.c.a.b_2`. Nobody can read what it does or change it safely. Image loading should read plainly, with the same behaviour: center-cropped into the row's img view, and failures ignored.

Right now `image(View row, String url)` calls `c.c.a.b_2.b(...)` with the application context, then `.a(url)`, `.a(c.c.a.r.e.c())`, and finally `.a(...)` on the row's `R.id.img` ImageView, all inside a try that swallows any exception. The names tell a reader nothing, so I'm reading the chain as Glide's usual with → load → apply options → into sequence. The options argument is probably center-crop. The code looks like a Glide chain, so I'll write it as `Glide.with(...).load(url).apply(RequestOptions.centerCropTransform()).into(...)` with the proper imports. That is better than wrapping the odd calls in helpers, which would only hide them.

I have to confirm that `centerCropTransform()` really is what `c.c.a.r.e.c()` produces. I also have to check that the Glide dependency resolves in the build. I'll keep the application context and the catch-all try unchanged. `ExamListAdapter` has the identical chain, so it gets the same rewrite to stay consistent. The test should check three things: a row's img ends up center-cropped, a bad URL doesn't throw, and a bad URL leaves the view untouched.